The settlement search screen's results no longer fit its state holder. That holder now serves the shared search base, whose results list holds selectable generic search items, not selectable settlements. Mapped settlements must feed that list so the screen still shows them and still shows the empty "no settlements nearby" marker.

In SearchSettlementReactor, the mapped request data is wrapped as SelectableData(settlement). Type inference makes that a list of SelectableData<Settlement>, which is then accepted into holderImpl.searchList. The state holder now extends BaseSearchStateHolder, and searchList is just a getter for the overridden results, typed as State<List<SelectableData<SearchItem>>>. SelectableData is probably invariant here, so the inferred list of selectable settlements doesn't match. The fix is to give the type argument explicitly, SelectableData<SearchItem>(settlement), which relies on Settlement being a SearchItem.

I prefer that over mapping a second time after the list is built, and over changing the holder back. The other fragments do the same wrapping when they build adapter items.

The early return when data is null stays as it is, so the search list and empty marker keep their previous values when there is no data. The empty marker still reads settlements.isEmpty(), now through the noSettlementsNearbyViewStatus alias for emptyState.

A test should check two things. A loaded empty list sets the marker to true. A loaded non-empty list reaches results unselected.